Login reporting is unreliable in two ways. After a successful login response, the user is marked online before the access token is read. If the body isn't JSON or has no access_token, no message goes out at all, and the app is left thinking the user is online with no token. Separately, when the registered-user check fails, a failure body without the word "errors" is reported as success. Both cases should be reported as failures, and a user should count as online only once the token is actually stored.

In the login success branch, `AJIOApplication.setUserOnline(..., true)` runs before the `try` that parses the body and pulls out `access_token`. When `new JSONObject(data)` or `getString("access_token")` throws `JSONException`, the catch only calls `Log.getStackTraceString(e)` and sends nothing. So the online flag stays set, no token is saved, and observers never hear back. I'll move the `setUserOnline` call inside the `try`, after `SDKSettings.setSharedPreferenceString(...)` stores the token, so the flag is set only once that write has happened. The catch will send `MSG_LOGIN_FAILED` so the UI isn't left waiting. I could leave the flag where it is and reset it to false in the catch. That would briefly expose an online-without-token state, though, so setting it last is cleaner.

In the failure path for `METHOD_CHECK_REGISTERED_USER`, the code repeats the success-path text check. It lower-cases the body and looks for `Errors.class.getSimpleName()` lowercased, and anything without that text, including a null body, becomes `MSG_CHECK_REGISTERED_USER_SUCCESS`. On the failure path that is backwards, because the request has already failed. Here I'll always send `MSG_CHECK_REGISTERED_USER_FAILED` with `pResult`. The success-path check probably stays as it is; I'm not touching it. It still needs a look whether the `data` local or the `Errors` import are used elsewhere once this branch stops using them.

Tests should feed the login success handler a non-JSON body and a JSON body without `access_token`. Each should produce `MSG_LOGIN_FAILED`, leave the user not online, and store no token. A valid body should store the token, set the online flag, and send `MSG_LOGIN_SUCCESS`. For the check-registered-user failure path, bodies with and without "errors", and a null body, should all yield `MSG_CHECK_REGISTERED_USER_FAILED`.